The code that opens this app's details page in Settings picks its branch by comparing the SDK level against the bare numbers 9 and 8. Readers must recall which releases those are. The checks should name the platform versions so the intent is clear, with behaviour left as it is.

Right now FourFragment builds an intent to open this app's details screen. When Build.VERSION.SDK_INT is at least 9 it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. When it is at most 8 it uses ACTION_VIEW and passes the package another way. The literals 9 and 8 are magic numbers. I'll swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are those same API levels, so the comparisons don't change at all. Rewriting the if/else or pulling it into a helper would be a bigger change than a readability fix needs.

SettingActivity has the same pair of checks, so it gets the same constants. The other files that change too probably need a look for similar bare version numbers. Nothing about behaviour changes. A test would only need to confirm that each API level still selects the same branch as before.